The SQL filter push-down drops a SPARQL FILTER expression from the filter once it has been pushed into the select block of any SQL node. When the query spans several SQL nodes and the expression reached only some of them, the others return unfiltered rows and the results are wrong. Separately, ordering comparisons (<, >, <=, >=) against a numeric constant get pushed down even though SQL then compares the values as strings, which also gives wrong results. An expression should leave the filter only when every SQL node has applied it, and numeric ordering comparisons should stay in the SPARQL filter.

Today the transform walks each filter expression across the SQL nodes in sqlNode2opSQL. It records expressions pushed into joins in appliedToJoin and expressions pushed into select blocks in appliedToSelect. At the end it removes everything in appliedToSelect from the filter's expression list. A single success on any node is enough to put an expression in that set. So if a second node lacks columns for the expression's variables, has no matching select blocks, or fails conversion, the expression is still dropped from the SPARQL filter. That node's rows are then never filtered at all.

The fix is to track failures alongside successes and remove only the difference. I'll keep a notAppliedToSelect set and add the expression to it in every place where a node doesn't apply it. That means a node whose columns don't cover varsMentioned, a conversion exception in the join path (that `continue` also skips the select blocks), an empty sqlSelectBlocks list, and a conversion exception in the select path. The final removal becomes Sets.difference(appliedToSelect, notAppliedToSelect). I prefer this to restructuring the loop to count nodes, because the loop already has several early `continue`s and marking each exit point is the least invasive change. replacedExprs stays a union of the two applied sets, so the debug log still reports partial pushes, which is acceptable.

For the column-coverage check, I'll test up front whether every key in sqlNode2opSQL satisfies hasColumnsFor(varsMentioned), using FluentIterable.allMatch. If any node lacks the columns, the expression can't have been applied everywhere. The filtering that later happens for the matching nodes can still run, because it is only an optimisation. The SPARQL filter keeps the expression for correctness.

The numeric problem belongs in the converter. I'll add a check to the four ordering branches of convert that throws IllegalArgumentException when either argument is a constant whose NodeValue isNumber. Callers already catch exceptions from the converter and skip the expression. With the new tracking, that skip also marks it not applied, so it stays in the filter. Equality and inequality keep being pushed. String comparison gives the same answer as numeric comparison for equality only if the stored text matches the literal's lexical form, and I'm leaving that behaviour as it is. The convert Javadoc should mention the new rejection.

Some edge cases need care. An expression that mentions no variables passes allMatch trivially. If it lands in appliedToSelect and nowhere in notAppliedToSelect, it is removed as before. Nested comparisons under NOT/AND/OR go through the same recursive converter, so a numeric ordering comparison anywhere inside a boolean expression makes the whole expression non-pushable. That is conservative but correct. A numeric constant on the left side, as in 5 < ?x, is covered because both arguments are checked. An expression applied to joins but not to selects was never removed, and that doesn't change.

Tests should cover several cases. With two SQL nodes where only one has columns for the filter variable, the filter must remain in the output op. With both nodes covering the variable and select blocks present, the filter must be removed. A `?x > 5` filter must stay in the filter and must not appear in any generated SQL select. A string-constant ordering comparison must still be pushed and removed. A conversion failure on one node must keep the expression in the filter even when another node succeeded.